While a high score is being sent, the game shows a waiting dialog. That dialog should be in its wait mode and offer no soft keys until the server answers. Today nothing checks this, and the popup probably does not record that it is waiting. The score answer tests should catch it if this ever breaks again.

In ScoreAnswersTest, the fake HttpServer records each request body and answers right away, by polling the answers queue or sending HTTP 500. So the waiting dialog is only on screen for a moment and the test cannot look at it. In TextDialog, the MODE_WAIT branch only works out `top`. It does not store the mode on the dialog, so `BubbleCanvas.popup.mode` probably does not say MODE_WAIT while the player waits. I will store the mode there, and then pin it down with a test.

For the test, I add a volatile `hold` flag. The handler records the request and then uses GameRun.waitFor to block until `hold` is cleared. The flag is volatile because the test thread writes it and the server thread reads it. In the submission scenario I set `hold` before answering d[2] with LEFT_SOFT. I then wait for dialog d[8] and assert that the popup's mode is TextDialog.MODE_WAIT. After that I clear `hold`, so the queued answer goes out and name entry goes on as before. The flag has to be cleared before the next step. Otherwise the handler blocks and the test's later waits would never be met.